The football score screen's match-list request no longer type-checks against the OkGo API, so the project fails to build. The request should compile cleanly, keep using the same URL, and still deliver a ScoreHomeVO to the existing JSON callback so the score list fills as before.

In HomeFoot2Fragment the request is written as OkGo.get(url).execute(new JsonCallback<ScoreHomeVO>() ...). With OkGo's generic get method, Java cannot infer the request's type parameter from the callback passed later in the chain. It probably settles on Object, so execute expects a callback of Object and rejects JsonCallback<ScoreHomeVO>. The simplest fix is an explicit type witness, OkGo.<ScoreHomeVO>get(...), which ties the request type to the callback's type. Splitting the chain into a typed local variable or casting would also work, but both add noise for no benefit. The URL, the adapter setup and the onSuccess handling stay exactly as they are.

Every other OkGo.get call site needs the same treatment. That means ScoreHomeVO in HomeFoot1Fragment, <String> wherever a StringCallback is used, and the matching model types in MoreTrickActivity and HomeFragment. I still need to search the rest of the project for any untyped calls. The check is that the whole module compiles and the score list still loads.